The Nexus screen lists only items the network already holds, and every entry is marked as not craftable. Items that the network's autocrafting catalog could produce never appear, so a player cannot see or request them from the screen unless some are already in stock. The screen should also show which stocked items can be crafted, list craftable items the network holds none of (with a count of zero), and label each one with the process that makes it. That label is the workstation's name where one is known, otherwise the recipe type's label.

Today sendRecipeInventory sends a RecipeInventory that carries only the container id and the network's snapshot, or an empty map when there is no network. On the client, the screen builds its entries from RecipeTransfers.inventory(menu) alone and hard-codes craftable as false with an empty process. The Entry record already has fields for craftability and a process label, but nothing fills them. The client has no data for them: craftability lives in the server's crafting catalog, and that is never sent over.

My plan is to send the craftable set alongside the stock in the same packet, not in a separate one. Stock and craftability describe the same moment of the network, and both get committed together when the menu refreshes. The packet gains a list of Craftable records, each holding the item, a recipe type string and a workstation label. On the server I walk network.crafting().catalogSnapshot(ItemStack.EMPTY). I skip outputs that are not an ItemKey, because the screen shows only items. I keep the first recipe per item with a LinkedHashMap and putIfAbsent, so the order follows the catalog and stays stable. Sending every recipe would bloat the packet, and the screen needs only one label per entry. The process string is either a namespaced id (it contains "/"), or a bare word for a vanilla process, which I prefix with "minecraft:". That prefix is a guess about the adapters' naming convention that I should check against RecipeProcessLabels. The label comes from workstationLabel(recipe.id()) and may be blank. The client then falls back to RecipeProcessLabels.describe on the type, so the server does not need to know the client's label logic.

On the menu I add a committedCraftable field, an accessor and a commit method next to the existing committed inventory. The client packet handler probably needs to call commitCraftable along with the stock commit; that still needs a look. I also notice the existing doc comment for committedMissingIngredients sits directly above where the new methods go. I have to keep it attached to its own method and not leave it orphaned above the new one.

Edge cases: with no network, the packet carries an empty list. An item that is both stocked and craftable shows its stored count plus the craft label. A craftable item with no stock gets one entry with count zero, placed after the stock entries. The packet's constructor copies the list, so the committed list cannot change afterwards. Since both the stock map and the new Craftable codec encode items, a shared ITEM_KEY codec avoids repeating the ItemStack mapping.

Tests should pin down three things. A network with a furnace or table recipe and no output in stock lists that output as a craftable zero-count entry. A stocked, craftable item keeps its count and gains the label. Requesting through the screen, by middle click or shift-right-click, starts a job, as the updated crafting-jobs test does in place of sending CraftRequest directly.